ImageLoaderFactory's provideImageTarget calls a bind method on FilterBindingsModule that no longer matches the module's binding for DescriptionBlockFactoryImpl. The call needs to target the right binding method so the generated factory compiles again and stays consistent with the module.

Right now provideImageTarget calls filterBindingsModule.bindContextViewInflater with the DescriptionBlockFactoryImpl, throws away the result, runs Preconditions.checkNotNull on the implementation and returns that same object as the ContextViewInflater. The module's binding for this implementation is named bindDescriptionBlockFactory, and the sibling ContextViewInflaterFactory is also being moved to its module's current names (StorageModule, provideDescriptionBlockFactory). So the stale call is the mismatch. I only rename the call to bindDescriptionBlockFactory. The return path stays as it is, because the method returns the passed-in implementation, never the bind result. I'm not rewriting this to return the bind result: the comment says that result is discarded.

The null case doesn't change. A null implementation still reaches checkNotNull and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I still need to check that FilterBindingsModule really declares bindDescriptionBlockFactory with a compatible parameter type, and that no other caller uses the old name. A test should pin down two things: provideImageTarget returns the very instance passed in, and a null argument throws that message.